Several mob classes get a plain item for their drops and for the breeding check by creating a throwaway ItemStack of count 1 and reading its item back. This is roundabout and wasteful. It should refer to the item constants directly, with no change in what drops or in which item breeds the mob.

Today the maroneseCow entity's func_146068_u builds a new ItemStack of Items.field_151082_bd only to call func_77973_b and return the Item. dropRareDrop does the same with Items.field_151116_aA before passing it to func_145779_a. The breeding check compares against a fresh stack of Items.field_151015_O. Each call allocates an object that is thrown away. Because the stack merely wraps the same Item, func_77973_b should return the constant itself, so using the constant directly gives the same identity comparison and the same drops. The null guard on par1ItemStack stays in front of the comparison, so a null stack is still rejected.

The boar class has the same pattern in its drop methods and gets the same treatment. After that, its ItemStack import is unused and goes away. In the cow file the import stays, since par1ItemStack is still an ItemStack. A test should confirm the breeding item still returns true, another item returns false, and the drop items are unchanged.